In the organization screen's binding, the search input is called `descriptionEdit` and the breadcrumb/navigation list is called `recyclerView`. Neither name says what the view does, so the activity and binding code is confusing to read. The fields should be renamed to reflect their roles: search input and navigation list.

OrganizaBinding exposes two fields whose names don't match their use. The EditText named descriptionEdit is really the search box. The binding pushes its text into viewModel.searchText through a change listener and sets it back from searchText. The RecyclerView named recyclerView is the navigation list. It gets its adapter from navigationStack, and it is hidden while searching. The activity scrolls it to navigationStack.size()-1, and in the same class it sits beside contentList and searchList. With those two neighbours, a generic "recyclerView" is ambiguous, so I'm renaming the fields to searchEdit and navigationList.

This is a pure rename with no behaviour change. The abstract binding's fields and constructor parameters change. So does every use in ActivityOrganizaBinding: the text-change listener, the tag clearing, setText, the visibility toggles and setAdapter. OrganizaActivity changes too, in setOnEditorActionListener and both scrollToPosition calls. The view IDs in the layout XML probably need matching renames, so those still need a look. A compile plus a quick check that search and the navigation breadcrumb still work is the meaningful test.